The course-training screen's state classes are built on several different state-machine bases. Some use StateCallback from app.statemachine, others use State2 from statemachine. They also import CourseMessage from different packages, such as message and coursemessage. All course states should sit on the shared com.melranor.base.fsm state contract and use the one course message type. That way a single machine can drive them without adapters or mismatched types.

Right now CourseLoadErrorState implements StateCallback<CourseTrainActivity, CourseMessage> and overrides onEnter, canHandle and onExit. It imports CourseMessage from the bare message package. Its siblings use an unclear mix of bases. CoursePlayingState and CoursePauseState use State2 and read message.courseMessage. The dialog, net-invalid and complete states use StateCallback. I'm moving all of them to com.melranor.base.fsm.State, whose callbacks are enter, onMessage and exit. CourseMessage comes from com.melranor.train.test.state.course.message, next to EnumCourseMessage, which is already imported from there. I'm renaming the overrides rather than adding bridging adapters, because apart from the playing and pause states' message accessor the method bodies carry over untouched.

For this file that means swapping the two imports, changing the supertype and renaming the three overrides. The onMessage body still calls getCourseMessage(). In the playing and pause states the property access changes to enumCourseMessage. I still need to check that the new CourseMessage exposes that accessor under the name this file uses. Behaviour must stay the same. Enter keeps the refresh control visible and dismisses the Bluetooth view and dialog. onMessage still returns true for every message, including null. Exit stays empty. The machine and activity wiring that constructs these states probably needs updating too. A test should drive each state through the new machine and check that enter runs on transition and that onMessage reports null and unlisted messages as handled.